The premium photo book model claims that `os`, `owner`, `itemType`, `thumbnail` and `lastEditor` are always present. In practice books can lack them, for example unsaved local drafts or records missing those fields. The interface should declare these as optional so the types match the data and callers handle absence.

`PremiumPhotoBook` extends `LocalPremiumPhotoBook` and overrides `os`, `owner`, `itemType`, `thumbnail` and `lastEditor` as non-null. The local interface already has `thumbnail` as nullable. In the same pass I am making its `owner`, `lastEditor` and `itemType` nullable too. A Kotlin override may narrow a nullable type to non-null, so this still compiles. But it promises values the data doesn't guarantee. `ImmutablePremiumPhotoBook` already reads `owner`, `lastEditor`, `itemType` and `thumbnail` from a parcel as possibly null, so the interface is stricter than its main implementation. I'm widening these overrides to nullable rather than adding defaults, because a fake owner or item type would hide the missing data.

Each caller that reads these properties now has to deal with null: the request creator, the save use cases and any UI that shows owner or thumbnail. These still need checking. `roleName`, `status` and `title` stay non-null. Tests should check that a book with missing owner, thumbnail or item type survives a parcel round trip and reaches the save path without crashing.